The class in app.ui.shop that holds most of the account-area composables is named ApiKeysScreens. Yet it hosts login device items, subscription and payment history screens, the paywall, settings pages, the CDEK order form, shop pricing, profile rows and more. The name points anyone reading or navigating the code to a single API-keys feature, which hides where these screens really live. It should carry a name that fits its broader account scope, and every caller should keep working exactly as before. This is a rename only, with no change in behaviour or in what the screens show.

Right now LoginDeviceLambda reaches into ApiKeysScreens for several things. The recomposition entry point calls LoginDeviceItem. In the body it calls CaptionText for the legacy caption, and again for the "Последний раз" and "Впервые" lines. It uses formatDateTime for lastSeen and reads the endSessionButtonContent lambda that is passed to TextButton. None of these concern API keys. They belong to the login-device part of the account area. The same holds in the other call sites: SubscriptionStatus, PaywallContent, CdekOrderForm, renderShopPricing and labeledSettingRow all sit on a class whose name describes only one of its many screens.

I'm renaming the holder class to AccountScreens rather than splitting it into per-feature classes. A split would be a far larger move. It would have to decide ownership for shared helpers like CaptionText and formatDateTime, and it would touch every private dependency inside the class. A plain rename fixes the misleading name without that risk. LoginHistoryKt.formatDate stays where it is, because it already lives under a separate name.

In this file I only retarget references. The member names and arguments stay the same: the updateChangedFlags(1) call, the 6 and 0 flags passed to CaptionText, the replace-group keys, and the caption strings. The legacy branch, the empty-IP handling and the "" fallback for a null firstSeen do not change. Beyond this file, the class declaration itself has to be renamed. So do the import in LambdaDispatcher and the references in PromoProductContent, ApiKeyInfoCard (including its doc comment), ToggleContent, SubscriptionStateLambda2, SettingsSaveAction, SubscriptionStateContent and ScreenContentLambda. Other files probably reference it too. I'll search the whole project for any leftover ApiKeysScreens mention, whether it appears in code, an import or a comment. Any reflective or string-based lookup of the class name would also need a look.

Verification is mostly compile-level: the build must succeed with no remaining references to the old name. A Compose UI test on the login device item is still worth having. It should check that a legacy device shows only the fixed caption. It should also check that a regular device shows "Последний раз: …" with the IP part only when the ip is non-empty, and a "Впервые: … · входов: N" line. That way the rename is pinned as behaviour-neutral.